In a conversation, users cannot send photos; only text messages go to the thread. Users want to pick one or more photos from the device and have them delivered to the open thread as attachments, with the conversation refreshed afterwards so the sent photos appear.

ConversationMessageApi today wraps conversation calls such as getMessages, and each call runs through httpClient.execute against conversationRestService. Nothing sends file data, so the message layer needs a call that takes a thread id, a file name and the raw bytes. The backend endpoint expects a multipart form. It carries text fields for the function name ("upload_attachment") and thread_id, plus a file part. So I turn the plain string params into RequestBody values for the PartMap and build the file part with MultipartForms.formFile. I reuse SearchResult as the response type because the Retrofit interface declares that type for this call. I keep the body media types null, the same for the text fields and the bytes. That probably works, but whether the server needs an image content type still needs a check.

The rest of the work sits around this call. The service interface gains a multipart POST. ConversationViewModel has to expose messageDao so the view-model extension can reach it. The extension reads each picked Uri on the background dispatcher and skips any Uri for which openInputStream returns null. It names the files photo0.jpg, photo1.jpg and so on, shows any failure through showError, and reloads the conversation either way. A test should check that the request is multipart, that it carries function=upload_attachment and the correct thread_id, and that the file part has the given file name and exact bytes.